When the previous winners screen fails to load because the request errors out or the backend is unreachable, its loading bar keeps spinning forever. Nothing tells the user anything went wrong. The screen should stop the loading indicator and tell the user the request failed.

In PreviousWinnerSelfiesActivity, only the onResponse listener hides loadingBar, and a comment there says so. The Volley error listener just calls printStackTrace, so any network failure leaves the progress bar visible and the screen looks stuck. The fix belongs in onErrorResponse. It should set loadingBar to GONE and show a short Toast with the same "Something went wrong while processing your request" text used elsewhere. I'll also update the onResponse comment so it no longer claims the error path leaves the bar showing. This screen has no swipe-to-refresh flag, so there is no refreshing state to reset, unlike CommentsActivity and the fragments that get the same treatment.

The Toast needs the android.widget.Toast import, and its context should be PreviousWinnerSelfiesActivity.this rather than the anonymous listener. A test should open the screen with the backend stopped, wait until winners_picture_load_bar is GONE, and check the latest toast text.